ProgramCategory still relies on cryptic helpers such as q_2.w, q_2.e0, c8.a_2.b and u8.a_2.d to title-case the first letter, merge every category's items and sort them. Nobody can tell what these calls do without digging. The class should state its intent through the standard Kotlin library functions, as the neighbouring screens now do, with no change in behaviour.

Right now ProgramCategory does three things through helpers whose names carry no meaning. When the first character of a label is lower case, it converts it with u8.a_2.d(first, locale) using the default locale. It merges each category's items with q_2.w(allItems, ...). It then sorts the merged list with q_2.e0 and a comparator from c8.a_2.b, built on ItemSortDateKey, ItemStartTimeKey and ItemTitleKey. Reading them against how they are called, they match CharsKt.titlecase, CollectionsKt.addAll, CollectionsKt.sortedWith and ComparisonsKt.compareBy. The same mapping for u8.a_2.d is already used in AgendaFragment, and CollectionsKt is already used in NodeClassNames and the sharing screen, so switching here keeps the project consistent. I'd rather do that than write local helpers.

The imports change with it: the a8.q_2 import goes, and the kotlin.collections, kotlin.comparisons and kotlin.text imports are added. The key order has to stay sort date, then start time, then title, because buildRows depends on that order to group items by month. The sorted result must still go into items before buildRows runs. A test should check the ordering on ties, for example same date with different start times, and same date and time with different titles. It should also check that a lower-case first letter comes out title-cased while other first characters stay unchanged.